The provider branch that builds the reservation/sign-in screens (case 2) hands over the wrong singleton as `signInRef`. The object it passes on needs to be the elapsed-realtime time source. Otherwise the sign-in wiring gets something other than the clock it expects.

In case 2 of `ProviderFactory`, the code reads `BookingViewModel.reservationScreens` and then takes `SignInFunctionRef.INSTANCE` into a local called `signInRef`. That local is probably fed later into the `AuthViewModel` construction. The sign-in agreement flag itself doesn't come from this singleton: the comment says it is passed as a reference to `acceptedSignInAgreement` on the component's `preferenceStore`, so `AuthViewModel` reads the stored answer on each call. That leaves `signInRef` to fill a different slot, which seems to expect an elapsed-realtime supplier. So I switch the local's type and value to `ElapsedRealtimeSupplier.INSTANCE`.

I keep the local name `signInRef` so the later uses in this branch don't have to change. The name is now misleading, though, and could be renamed in a follow-up. I still need to confirm that every downstream use accepts the new type. I also want to check whether `SignInFunctionRef` is still referenced anywhere else. A test should build case 2 and check that the resulting view model receives the elapsed-realtime supplier. It should also check that the agreement flag still reflects the stored preference value when read.